Asking for the current network type crashes the app when the device has no active network connection, for example in airplane mode or with Wi‑Fi and mobile data off. It should instead return a distinct "no network" result that callers can check, so the app keeps running while offline.

Right now getCurrentNetType asks the ConnectivityManager for the active network info and calls getType on it straight away. When nothing is connected, getActiveNetworkInfo returns null, so this throws a NullPointerException. The javadoc only documents 0 for mobile and 1 for wifi, which reflects the assumption that some network always exists. I'll keep the NetworkInfo in a local, check it for null, and return -1 in that case. I'll also update the javadoc so the -1 meaning is written down. Returning a sentinel int fits the existing int-returning contract better than throwing or switching to a nullable wrapper, and -1 doesn't collide with any ConnectivityManager type constant, which are non-negative.

Callers need a look. Anything that treats the result as a boolean wifi check, or switches on 0 and 1 only, probably has to handle -1 explicitly. That is likely where the other files change. A test should confirm that a null active network gives -1 and that wifi and mobile still come back as their getType values.